When a work queue document asks for a selfie, blinking after the countdown only marks liveness as passed. Nothing captures the picture, and the user never reaches a preview to review it and continue, so the selfie step stalls. A detected blink should take the selfie once and open its preview, the same way the photo camera's capture opens its preview.

In IndexedConsumer, the BlinkState branch updates fragment.leftEyeClosed and rightEyeClosed. Once countdownFinished is set and both eyes are closed, it sets fragment.livenessPassed = true and does nothing else. Blink states keep arriving while the eyes stay shut, so adding navigation here would fire again on every later frame. To make the trigger one-shot, I add !fragment.livenessPassed to the condition. On that first pass I store fragment.getFrameBitmap() as FRAME_4 in ServiceInstance.frameBitmaps, which is where the preview probably reads its image from. Then I navigate with action_go_to_preview on the nav controller found through fragment.requireActivity() and work_queue_camera_container.

That container only exists in the new work queue camera activity. SingleCaptureFragment has to launch that activity with a "Recogniser" extra, and the activity sets the selfie fragment as the start destination when the recogniser is "Selfie". The nav graph still needs a look: the action must be defined on the selfie fragment's destination. The consumer has to run on the main thread for navigation, which probably holds because it acts as an Observer, but I should confirm it. A test should pin down that several closed-eye states after the countdown store exactly one frame and navigate once, and that a blink before the countdown ends does neither.